Code outside MainActivity, such as dialogs and fragments that show ads, cannot reach the main activity's instance, its open-ads state or its full-screen-ads listener. These pieces need to be reachable from those places so interstitial and open ads behave consistently across screens.

Right now MainActivity keeps a private final field `activity` set to MainActivity.this, a private `showOpenAds` flag and a private `showFullAdsListener`. Other classes have no handle on any of them, so a dialog that wants to trigger or suppress full-screen ads cannot coordinate with the main screen. I am making `activity` a public static reference, assigned in onCreate right after super.onCreate so DesaSDK.setupScreen and everything after it still receive a valid instance. `showOpenAds` becomes public static, and I am adding a public static `showInterAds` flag. The listener becomes public but stays an instance field, so callers reach it through `activity`.

The risk is that a static activity reference can go stale after the activity is recreated or destroyed. Callers should probably null-check it. Since onCreate reassigns it, a rotation picks up the new instance. The dialogs that use these members still need a look. A test should confirm that `activity` is non-null and current after onCreate, and that toggling the flags changes whether ads are shown.